The TopicItem field names say the wrong thing. "title" holds a target URL, "subtitle" holds the display name, "rank" holds the server id that names cached icon files, and "index" holds a drawable resource id rather than a position. Everyone reading or filling these items has to remember the mismatch. The fields and accessors should be named for what they actually carry, and every place that uses them should be updated to match.

When SuggestLoadTask parses the "data" array, it puts "id" into setRank, "url" into setTitle and "name" into setSubtitle. It also builds a leading "most visit" placeholder with a null title and a raw resource passed to setIndex. SuggestHomeView relies on that: a null getTitle means "draw getIndex as the background". The two icon loader threads use getRank as the cached file name under icon/webs. ChannelManager has a comment apologising for the mismatch. I'm renaming the members themselves rather than adding more comments, because the comments are already the workaround and they keep drifting. The mapping is title→url, subtitle→name, rank→id, index→iconResource.

This is a pure rename, so behaviour must stay identical. The null-url check still marks the placeholder. The cache file still gets the same numeric name, so existing icons on disk are still found. Score and the compareTo ordering are untouched. Every caller has to move together: ChannelManager, SuggestHomeView, both loader threads and this parser. A test should confirm that a parsed entry exposes id, url and name from the matching JSON keys, and that the placeholder has a null url and the expected icon resource.